Across the query, index and resource code, the values we pull out of generically typed containers are wrapped in explicit casts. This covers Optional lookups, parameter maps, header maps, item-and-version wrappers and the client's readEntity and readValue results. The declared types already give the right result type, so these casts are noise. They hide what the code is actually doing and look like warnings of a type mismatch that does not exist. We want these call sites to read cleanly, with behaviour unchanged, so the stages are easier to review and maintain.

In the sub-query stage, several values are cast even though the call that produces them already returns that type. The collection lookup is cast to com.ixsadex.apollo.common.models.Collection after collectionEntry.get(). The "q" parameter is cast to String after queryParams.getFirst. The POST path casts doPostRequestFullResponse to Response. The body from readEntity(String.class) is cast to String, and the objectMapper.readValue result is cast to SearchAPI.SearchResponse. Each of these comes from a generic or class-token API whose declared return type is probably already the target type. The casts add nothing at compile time and, as far as I can tell, nothing at run time either. The same pattern shows up in the Solr query stage (MediaType, Charset, Feature), the security trimming stage, the messaging resource, the Solr index stage and the collection resource.

I'll simply drop the redundant casts and leave every call and its arguments as they are. Suppressing warnings or adding helper methods would only hide the clutter instead of removing it. If any of these containers turn out to be raw or untyped, removing the cast will fail to compile, so I need to check that each one is properly parameterised. The compiler will flag any spot I get wrong. Runtime behaviour should not move. The missing-collection check still throws IllegalStateException, a body that is not valid JSON still fails in readValue, and unsupported HTTP methods still hit the same exception.

Because this is a pure cleanup, the tests I care about are the existing ones. Sub-query GET and POST should still store a parsed SearchResponse under the configured key. A missing collection should still throw, and invalid JSON should still fail the stage. A clean build with no new unchecked warnings covers the rest.